Storing a file from an InputStream ignores the stream's contents. The adapter imports whatever sits at the given path instead. Callers who pass a stream expect those bytes to be stored under the path's file name, so that retrieving the id gives back exactly what was streamed.

The stream overload of storeFile in XamAdapter hands the path straight to sand.importSCTToExtStorage. The _stream argument is never read. The current test hides this. It opens a FileInputStream on the same file it passes as the path, so importing the path and importing the stream look the same. I want the stream's bytes to land in storage under the name new File(path).getName(). Since the importer works from a path, I copy _stream into a fresh temporary directory under that name, import the copy, then delete the file and its directory. Using a temporary directory, rather than a temp file with a generated name, keeps the stored name equal to the original file name.

Edge cases: the path may not exist on disk at all, which must be fine now. Two concurrent stores with the same name must not collide, and the per-call directory probably handles that. The test should stream bytes that differ from the file on disk. It then calls retreiveFile into a new folder and asserts that the file under file.getName() holds exactly the streamed bytes. That rules out both the old behaviour and any renaming.